When a speaker's bookmark is removed from the people profile bottom sheet, only the sheet's own bookmark icon updates. A screen that opened the sheet, such as a meetings list, is not told, so its list keeps showing the speaker as bookmarked. The screens that host the sheet also need a clearer way to hear about bookmark changes than a bare lambda, for example a list that must react when an item's favourite state changes or when the list becomes empty. The host screen should be notified once the server confirms the removal.

Today the sheet observes `removeBookmarkViewModel.removeBookmarkResponse`, and when `it.error` is null it calls `setBookmarked(false)`. Nothing outside the sheet learns that the removal happened. The only outward hook is `listener`, a `((Int, Boolean) -> Unit)?`. Whatever fires it is not in the observer I am editing, so I still need to check where `listener` gets invoked. A host that shows bookmarked speakers, like a meetings screen, has no signal it can use to drop the row or refresh.

The fix is an optional `meetingCallback` on the sheet. The remove observer calls it right after `setBookmarked(false)`, and only in the `error == null` branch. That means the host hears about it only after the server has accepted the removal, never optimistically. If the call fails, the sheet stays bookmarked and the host is not told, which is the behaviour I want. The callback is a small `BookmarkCallback` interface with `onBookmarkRemoved()` rather than another function type, so a Java or Kotlin host can implement it by name.

I could fold this into `listener`, but that field already carries position plus new state and is shared by every caller. So instead I add two interfaces that extend `(Int, Boolean) -> Unit`, which lets them be assigned straight to `listener` without changing its type. `PositionListener` forwards `invoke` to `onItemChanged(position, bookmarked)`. `EmptyStateListener` forwards to `onFavChanged(bookmarked)` and drops the position, and it also declares `onEmptyList()` for lists that can become empty. The sheet itself never calls `onEmptyList`; the implementing screen decides when that applies. Existing lambda callers keep compiling unchanged.

While I am in the file, two small compile-level cleanups come along. The view model delegates use the fully qualified `androidx.fragment.app.viewModels()`; I import `viewModels` and use the short form, with no change in behaviour. `ProfileObserverAdapter` overrides `functionDelegate` as a property typed `Function1<Any?, Unit>`. The interface it implements appears to expect a `getFunctionDelegate(): Function<*>` method, so I override that method and return the same `function`. `equals` and `hashCode` there still depend on `function`, so observer identity should stay the same. I should confirm that this matches the interface the adapter actually implements.

There are a few edge cases. The observers are registered with `this` as the lifecycle owner inside `onCreateDialog`, so the callback only fires while the sheet's observation is active. A host must set `meetingCallback` before showing the sheet. It is a plain var, so it is lost when the fragment is recreated; I should check whether hosts reassign it, the way they presumably do with `listener`. If `meetingCallback` is null, the safe call simply does nothing. Other files need updating too: the meetings screen, or whichever host needs it, has to assign `meetingCallback` and handle the removal. Screens using the new listener interfaces assign them to `listener`.

A test should check several things. A successful remove response calls `onBookmarkRemoved()` exactly once and sets the sheet to unbookmarked. A response carrying an error leaves the state alone and does not call the callback. A successful add never calls it. Assigning a `PositionListener` or `EmptyStateListener` to `listener` routes an `invoke(position, state)` to `onItemChanged` or `onFavChanged` with the right arguments.